CrossSellDialogFragment's two show methods take a fragment manager declared with the unclear type android.support.v4.app.p. Callers work with the support library's FragmentManager, as neighbouring dialogs and helpers now do. Both overloads should accept that type so the dialog can be shown from normal code.

Both show overloads declare their manager parameter as android.support.v4.app.p. The two-argument form forwards to the three-argument one with startExpanded set to false. That one builds the fragment through CrossSellDialogFragment_.builder().sku(sku).build() and then sets startExpanded on the instance, which only decides whether setUpView starts the glow. The letter type is unclear, and it doesn't even match across the codebase: FragmentUtils and LicensesDialogFragment use android.support.v4.app.i for the same role. So these letter types aren't a reliable name to build on. I'll declare the parameter as android.support.v4.app.FragmentManager, which ShopDialogFragment, LicensesDialogFragment, FragmentUtils and MultiSelectController are also switching to. I won't add an adapter overload.

Both overloads must change together, or the delegation won't compile. The rest of the method body probably still calls the dialog's show through a letter-named method, so it needs a look. So do callers that pass a manager in. A test should check three things: the one-argument-manager overload leaves startExpanded false, passing true makes setUpView start the glow, and the fragment ends up attached to the given manager.